Days that belong to one calendar week but fall on either side of New Year, for example 30 December and 2 January in the same week, are currently treated as different weeks. Anything that groups or compares items by week therefore splits such a week in two. These days should compare as the same week.

Right now `Calendar.isSameWeek` requires `isSameYear(other)` and then compares `WEEK_OF_YEAR`. Under the locale's week rules, the last days of December can already carry week 1 of the next year. So two days in the same straddling week share a week number but differ in `YEAR`, and the year check rejects them. I can't simply drop the year check, because the same week number recurs every year and unrelated dates would match.

What I need is proximity rather than the same year. Days in one week are less than seven days apart. A daylight saving shift can stretch that gap by an hour, so I bound the difference of `timeInMillis` at 8 * 24 hours (via the `hours()` helper), using `abs` on the difference. A week number only repeats about a year later, so within that window an equal `WEEK_OF_YEAR` means the same week. I'll also update the doc comment.

Tests should cover three cases. Two days of a week spanning 31 December and 1 January should be the same week. The same week number one year apart should not be. Adjacent weeks, including ones around a DST change, should not be either. Callers relying on the old year-bound behaviour probably need a look too.